The hand-written view binders carry casts they do not need. Several places wrap an existing view in an explicit android.view.View cast before attaching a click listener, or cast the result of findRequiredView to View. These casts add noise and make the binders harder to read and keep consistent. The wanted result is binders without the unneeded casts, with binding and click behaviour left exactly as it is.

In CustomerFragment$$ViewBinder, the clickable views tvLiveinmiji, llRight and llCustomerservice are each fetched into the local `view` with finder.findRequiredView. The listener is then attached through `((android.view.View) view).setOnClickListener(...)`. The parallel binder for LearnContentFragment already calls `view.setOnClickListener` on a local declared as `View`. That tells me findRequiredView hands back something usable as a View, so the cast adds nothing. The declaration of `view` in this binder sits outside the lines I'm working from, so I will check that it is View-typed before dropping the cast. If it is, I replace the three casts with plain `view.setOnClickListener`. The DebouncingOnClickListener bodies that forward to target.onClick stay untouched, and so do the castView assignments to the target fields.

LearnContentFragment$$ViewBinder gets the same cleanup. I drop the `(View)` casts on findRequiredView results for btnNew, refreshView and flBtnNew, whether the result is assigned to `view` or passed straight into castView. I am not adding suppressions or changing the finder signature. The aim is only to remove the redundancy. Since behaviour should not change, the main check is that both binders still compile. A test binding each fragment should confirm that clicks on the three customer views and btn_new still reach the target handlers. It should also confirm that a missing required id still fails with the same description string.